The main screen's back-button test stops once the first exit-book popup appears. It never checks that the exit books stop after the daily limit the server sets (singleDayCounts, 3), or that the exit confirmation with the quit tips text follows. That part of the exit flow can break without any test failing.

The test backClosesTheChestThenReturnsToTheShelfThenOffersExit presses back through the chest overlay and the shelf tab. It then asserts that the only popup is ExitBookDialog and that the activity is not finishing, and ends there. The later behaviour has no coverage. I expect the exit books to reappear on each back press until the daily cap from the server's singleDayCounts (3) is used up, and then an AppTipDialog should ask to quit with R.string.quit_app_tips.

I am extending the same test, not writing a new one, because the state it sets up (first launch, shelf tab, one exit book already shown) is exactly the starting point I need. I loop with dismissAll, onBackPressed and run(1000) while an ExitBookDialog is still present, up to three times. That keeps the test correct only if the first showing counts toward the cap. After that I assert the loop ended within the bound (shown <= 4), which the loop condition already guarantees, so a cap that never triggers fails only at the AppTipDialog check. Finally I check that the popup list is exactly AppTipDialog and that the last fragment's dialog view contains the quit tips string. Counting the showings exactly could be a later refinement.